Two callbacks reach JavaScript wrongly on Android. First, when QQ returns the result of a share by an intent to the activity, that result goes to the login callback, so the share callback never fires and the login flow sees a response it did not request. Second, when a rewarded video is already playing and the user taps to show it again, the refusal is swallowed or gets in the way of the first video's outcome. The first video should still end as rewarded, and the second tap should get a clear "already playing" close event.

Right now QQHelper.handleIntent passes every incoming intent to Tencent.handleResultData with the listener resolved for 11101, which is the login request code. The comment there says it outright: results that arrive here always go to loginListener, shares included. So a share result that QQ hands back through onNewIntent ends up in __qqLoginCallback. I want the intent itself to pick the listener. I read its "key_request_code" extra. When that extra is absent, I fall back to 10103 if "key_action" is "action_share", and to 11101 otherwise, so plain login intents behave as they do now.

In GrowMoreHelper, when showing is already true, the refusal goes through notifyRewardResult. That method returns early once callbackNotified is set, and the flag exists so that at most one "close" reaches JS per cycle. Routing the refusal through it does two wrong things. If the flag is unset, the refusal takes up the only close slot of the video that is still playing. If it is set, the refusal vanishes. A refused show has no cycle of its own, so I send it through notifyRewardEvent("close", false, ...) directly, past the flag. I update the comment on notifyRewardResult to record that exception. The path that handles an empty ad unit ID while a show is pending should probably go through a pending-show failure helper rather than notifyRewardResult too. That helper's behaviour still needs a look.

In SocialTest, the setup has to keep the ActivityController so a test can call newIntent on it. For QQ, after the existing share, I send an intent with key_request_code 10103 and key_response "{}". The login callback count must stay the same, and the success share callback must now appear twice.

For GroMore, I call showRewardVideo twice in a row and then settle. Exactly one close should carry isEnded false and the "激励视频广告正在播放" message. The total of isEnded true closes for that unit should reach two, which shows the first video still finishes rewarded.